The QC report screen shows a stale remaining-count state. After the user-info request succeeds, only the number label updates, while the "use/buy" button text and the transfer link's colour and enabled state still reflect the count passed in the arguments. Everything on the screen should follow the fresh remaining count. The broadcast receiver should also be set up once per fragment instance rather than on every start.

Right now `userinfo()` reads `qcZhServiceCount` from the response and writes it only into `day_number`. The field `serviceCount`, which drives `button_use`'s text and `tv_zhuanzeng`'s colour and clickability, keeps the value derived from the arguments. So if the server reports zero while the arguments said some remained, or the reverse, the button and the transfer link disagree with the number beside them. I'll assign `serviceCount = qcZhServiceCount` first and derive every view from it. That means `liji_buy` when the count is 0 and `qushiyong` otherwise. The transfer link gets "#00A0E9" and is enabled when the count is at least 1, and gets "#5001CEFF" and is disabled otherwise. I'm matching the thresholds the argument-based setup probably uses, which still needs a check, so both paths agree. Any click handler that branches on `serviceCount` then picks up the new value too. The doc comment needs updating to match.

Separately, `zhuce()` is called from `onStart` but unregistered only in `onDestroy`. Each restart registers the receiver again without a matching unregister. Moving the call into `onCreate` pairs it with `onDestroy`, which also fixes the comment that names the registration point. A test should feed responses with counts 0 and positive, and check the label, the button text and the link's enabled state and colour. It should also cover stopping and restarting the fragment to check that the receiver is registered only once.